In the WhatsApp activity, each newly loaded native ad is never stored after it arrives. Any later reload destroys nothing, and closing the screen leaves the most recent ad alive. The latest ad should be kept so that it is released when it is replaced or when the activity is destroyed.

Right now `onUnifiedNativeAdLoaded` reads the `unifiedNativeAd` passed in as a parameter when the request was made into a local and destroys it if it isn't null. It then inflates `small_native` and shows the incoming `ad`. It never writes `ad` back to the field, so the field keeps whatever it held before, probably null. Nothing stores the incoming ad, so every ad the callback receives leaks. That includes the last one, which the activity's teardown can't reach through the field.

The fix is to assign `Activity_Whatsapp.this.unifiedNativeAd = ad` right after the destroy step. The order does not matter here: destroy, then store. Storing first would not change what the callback destroys, since the local reads the parameter rather than the field. I'll fix the comment so it says the loaded ad stays in the field for onDestroy. I still need to confirm that onDestroy really calls destroy on this field.

A test should check that a second load destroys the first ad and that destroying the activity releases the ad currently held.